The SIP core and its call notifications open the intercom call screen by referring directly to the presentation layer's activity class. The core should launch that screen without depending on presentation code at compile time, while incoming-call notifications and the call screen keep working.

Today CoreContext.showCallScreen builds its Intent from IntercomCallActivity::class.java. NotificationsManager does the same for the PendingIntent behind the incoming-call notification. Both import org.linphone.presentation, so the core and notification code are tied to a UI class. That is the dependency I want to cut. I'll point the Intent at the activity by its fully qualified name through setClassName. The name lives in one constant in CoreContext's companion, and NotificationsManager reuses it. The flags, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE, stay as they are. I prefer this to moving the activity or adding an interface, because it is the smallest change that removes the import.

The cost is that the compiler no longer checks the target. If IntercomCallActivity is renamed or moved, or is missing from the merged manifest, startActivity probably fails at runtime with ActivityNotFoundException, and the notification tap quietly does nothing. So a test should do two things. It should assert that the constant equals the activity's real class name, from a test that can see presentation. It should also check that the Intent resolves to an activity. Separately, the sample composable's callback parameter becomes onEvent instead of onIntent, so I need to confirm that matches IntercomCallScreen's current signature.